In the theme grids, a recycled grid cell can keep the lock tag of a locked theme and show it on an unlocked one. There is also no way to see which theme is applied. Each cell should show a lock tag only on locked themes, and it should show an applied mark on the theme that is currently applied.

In DebugThemeGridAdapter's getView, the holder's tagImage becomes VISIBLE in the locked branch, which here also logs a debug line. Nothing ever makes it invisible again. Since the grid reuses convertView through the holder, a cell that once showed a locked theme keeps its tag when it is rebound to an unlocked one. The fix is an else branch that sets tagImage to GONE, so every bind sets the state explicitly instead of relying on a fresh view.

For the applied mark, I read the "applying_now" string from the default SharedPreferences and compare it with theme.packageName. appliedIcon becomes VISIBLE on a match and GONE otherwise. The fallback is context.getPackageName(), so before anything has been applied the app's own default theme counts as applied. ThemeGridAdapter already has the same edit. The holder probably needs an appliedIcon field and a view in the item layout; that still needs a look. A test should bind a locked and then an unlocked theme into one recycled view, and it should check the mark against the stored preference and against its absence.